The in-app web view has three problems. When a page asks for the app values, the user's id and token go to whatever page is loaded, not just the app's own pages. If a page asks twice, the values pile up, so the second answer repeats every field. And when a JavaScript alert or confirm box is closed with back or a tap outside, the page never gets an answer, so its script is left hanging. The id and token should reach only the app's pages, each request should get each value once, and closing a dialog should count as a cancel.

Today the `app.get_val` branch in the URL handler answers any page that sends the scheme. It builds the reply by adding user_id, token, location, lang, app_type, app_ver, font_size and os_ver straight onto `query`, the screen's own query list, and then passes `URLEncodedUtils.format(query, "utf-8")` into `get_app_val`. Two things follow. Every loaded page, from any origin, gets the id and token. And because `query` is changed in place, a second request sends the screen's own values once, then the first round of added values, then a second round.

For the origin, I'll gate the branch on `view.getUrl()`. It has to be non-null and start with `SnConfig.FILE_URL` or `SnConfig.API_URL`, each followed by "/". Keeping the slash means a longer host name that only shares the prefix does not match. If the check fails, the else-if chain moves on. No later branch should handle "app.get_val", so the request is probably just dropped and no javascript URL gets loaded. That is what I want, but I should confirm nothing further down does something unexpected with that string.

For the duplicates, I'll leave `query` alone. I'll copy it into a new list, `vals`, add the eight values to the copy, and format that. The screen's own entries still come first, so the existing test expectation, which starts with code=c1&code_index=2, stays valid. Clearing and rebuilding `query` would also stop the repeats, but it would throw away whatever the screen had put there. A copy per call is simpler and has no side effects.

For the dialogs, `onJsAlert` and `onJsConfirm` build an AlertDialog with `setCancelable(true)`. Only the button handlers call `result.confirm()` or `result.cancel()`. Back or an outside touch closes the dialog without answering the JsResult, and the page's script stays blocked. I'll add an OnCancelListener that calls `result.cancel()`. There is a catch: the button handlers call `dialog.cancel()` themselves, and that also fires the cancel listener. Without a guard, an OK press would confirm and then cancel the same result. So each method gets a one-element boolean array, `answered`, which the buttons set before answering. The listener cancels only if it is still false. It is an array because it has to be final and still be written from the inner classes. On alert, closing with back counts as a cancel too, which fits a dismissal with no choice.

I'll leave the other files to their own changes. The bridge test I'll extend has helpers for loading, sending a scheme and reading the last loaded URL. I'll use those as they are.

The tests should check four things. First, after loading an outside page and sending `app.get_val`, the last loaded URL is still that page, so no `get_app_val` call went out. Second, the existing same-origin assertion still gives each value exactly once. Sending the request twice and checking that the second reply matches the first would pin the repeat problem directly. Third, pressing back on an alert and on a confirm, then idling the main looper, leaves both results marked cancelled. Fourth, the existing check that a positive click confirms and does not cancel still passes. That is the check that shows the `answered` guard is doing its job.